Several spots in the app hard-code raw values or use outdated idioms. Examples are a literal 3600000 for the hourly alarm interval, `this.NOTIFICATION_SERVICE` reached through an instance, and a bare `0` as the shared-preferences mode. These make the code harder to read and draw lint warnings. The cleanup should express each value through its platform-defined meaning without changing behaviour.

In the application class, the notification code fetches the NotificationManager through `this.NOTIFICATION_SERVICE`. That reads a static constant through an instance, which works but is misleading. I'll reference it through `Context` instead. `startAlarmtoClear` calls `setRepeating` on the `AlarmManager` with a magic 3600000, and its doc comment spells that number out. `AlarmManager.INTERVAL_HOUR` says the same thing, so I'll use it and drop the millisecond figure from the comment. The comment's point that 23:50 may already be past stays true. Behaviour is identical, since the interval is still one hour.

The same cleanup fits elsewhere. SPHelperB passes a literal 0 for the preferences mode, and `Context.MODE_PRIVATE` is that value by name. MainActivity parses `Build.VERSION.SDK` with `Integer.valueOf`, where `SDK_INT` against `VERSION_CODES.M` is the clearer form of the same check against 23. I'll also rename a few misleading locals and parameters: a WebView named like a TextView, a device type held in a variable called uuid, and `message1`. None of this should change runtime behaviour. A test could check that the alarm is still registered with a one-hour repeat and that stored preferences still read back correctly.